Video playback does not use the app's own ExoPlayer-based engine. The video view library falls back to its default player unless it is configured at start-up. Videos across the app should play through the app's ExoPlayer engine, so playback behaves consistently everywhere.

InitManager is the app's start-up object. It reads manifest meta-data and sets up files, user and server URLs. At the end of that setup it sets openSdkReady from AppConfig.wxAppId. Nothing in it configures the doikki VideoViewManager, so every VideoView probably uses the library's default player factory rather than the app's own. The app already has VideoPlayerFactory in app.player.factory. It seems best to register that once, globally, through VideoViewManager.setConfig with a VideoViewConfig built around VideoPlayerFactory.create(). Setting a factory on each VideoView would scatter the choice and is easy to miss on new screens.

The global config only affects views created after it is set. Putting it at the end of this init path, next to the other one-time setup, should run it before any screen builds a player. I still need to confirm that this block runs on every start and not only on some branch. A test should check that, after init, VideoViewManager's config carries our factory.